The shop catalog binding hardcodes 23 as the view model variable id in setVariable and in setViewModel's notifyPropertyChanged call. If the data binding id assignments shift, the binding quietly stops accepting its view model. It should follow the id the build assigns.

Right now ShopCatalogItemBinding.setVariable accepts a CatalogViewModel only when variableId equals the literal 23, and setViewModel reports the change with notifyPropertyChanged(23). That number has no tie to the project's data binding variable ids. If they are regenerated and viewModel gets a different id, setVariable returns false for the real id and observers get notified under the wrong one, with no compile error. The fix is to refer to BR.viewModel from com.chongmuniao.BR in both places. Keeping the two uses on one symbol also keeps them in step, which the comment already describes. I'll update the comment to name the symbol rather than the number.

The same literal appears in the price message, find path, safe account, bind phone, shop car, login and setting bindings, so they get the same change. There may be more, which still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids return false.